The dispose routine in DiamondSource frees the frame arrays and the add-time bitmap, but it leaves the gold diamond bitmap alive. That bitmap keeps holding native memory after teardown. Disposal should also release the gold bitmap and clear its reference, just as it does for the add-time bitmap.

Right now the dispose method passes each frame array, such as diamonds_upDown and diamonds_color, to disposeBitmapArr and then sets it to null. After that it handles diamond_add_time on its own: it checks for null and for isRecycled, recycles it, nulls it, and then calls System.gc(). The field diamond_gold is never touched. So the gold bitmap keeps its memory, and its getter probably still returns a live bitmap after disposal, even though the doc comment says every getter returns null. The cause is an oversight: diamond_gold is a single bitmap, not an array, and only the other single bitmap was handled.

I'll give diamond_gold the same guarded treatment as diamond_add_time. That means a null and isRecycled check, then recycle, then set it to null, all before System.gc() so the request comes after every reference is gone. I'm not using disposeBitmapArr here because it expects an array. The guard also matters if the gold bitmap was already recycled somewhere else. The method comment and the inline comment should both mention gold as well. A test should check that after dispose the gold getter returns null and the bitmap it handed out earlier reports isRecycled. It should also check that a gold bitmap recycled beforehand does not make dispose throw.